The card order verification view model no longer lines up with the code it calls: the backend address and user managers, the null-check helper, the result observer typing and the live-data cast helper in LoadingViewModel. It needs to match those APIs again so the screen still works. Posting the employee, ordering a card for the logged-in user's employee id, and loading the current profile should behave exactly as before.

Today postEmployee relies on a castToMutableLiveData extension that accepts any LiveData and takes its type from the caller. LoadingViewModel is narrowing that extension to LiveData<T>, so I name Employee explicitly to keep the element type clear. orderCard reaches NotNullBlocks through an instance accessor and calls addressManager.confirmCardOrder. loadEmployee chains fetchMe() through a method called a, a name whose meaning is unclear. It is probably meant to be the usual subscribe, so I switch it to subscribe. I also point NotNullBlocks at direct member access and the address call at createAddress, with the same three arguments: employee id, address input and card id. A thin wrapper that keeps the old names would be another option, but it would only move the mismatch somewhere else.

The observers become BaseResultObserver<Employee?> and BaseResultObserver<Me?>. The onSuccess overrides already take nullable values, so this makes the generic type match what arrives. onEmployeeSuccess and handleMe still need to handle null. The employee id still comes from LoggedUserManager, not from the employee passed in. If that id, the address or the card is null, the order should not be sent. A test should pin down three things. First, a missing id, address or card sends no request. Second, a successful order reaches onEmployeeSuccess. Third, postEmployee delivers the given employee to employeeEvent observers.